The animals tests read a GeckoLib animation controller through the manager with the fixed id 0, not the manager of the animal under test. Any check on which animation a pig or other animal is playing can therefore read the wrong instance. The sheep tests already do this correctly with their own near-duplicate helper. Animation checks should look at the tested animal everywhere, and behave the same in every test class.

Today AnimalsTest has a private static `playing` that calls `getManagerForId(0)` on the animal's instance cache. SheepTest has its own `playing` that calls `getManagerForId(sheep.m_19879_())`. For entities the cache is probably keyed by the entity's id, so the fixed 0 only works by luck, when the animal happens to be entity 0. Otherwise the lookup misses or returns another manager. The two copies have also drifted apart: one is static and typed on `GeoEntity`, the other is an instance method typed on `SheepEntity`.

Rather than patch the 0 in place and keep two copies, I'm moving a single `playing` into `FarmHost`, which every test class already extends. Its type bound is `T extends Entity & GeoEntity`, so it can use the entity id and still accept both sheep and other animals. It suppresses the unchecked controller cast. The helper's imports move to `FarmHost` as well, and both test classes cut their imports down to `RawAnimation`. A test should pin down that a shaking pig reports its shake animation even when it is not the first entity spawned, and null once it has stopped.